The sidebar's routes are wired one by one, each with its own inline screen lambda, while a route dispatcher that picks a screen by kind already exists. Settings, search, plugins, sign-in and entity browse should be served through that dispatcher, so there is one place that decides which screen a route shows. The Settings item must still open the settings screen with its sections.

Right now SidebarContent builds the settings route by hand: it calls SettingsComposables.settingsScreen with three SettingsRouteAction callbacks. Plugins and auth_qr_sign_in have their own inline content too, tmdb_entity_browse uses TmdbBrowseRouteContent, and search uses SearchRouteContent. RouteScreen already maps a kind number to a screen. So I route settings to kind 26, search to 18, plugins to 5, sign-in to 6 and entity browse to 10 through RouteScreen(nav, kind), and drop the imports that are no longer used. RouteScreen's imports then have to point at the screens that really exist. The kinds it names that have no screen yet need placeholders, and where a kind has a back action that placeholder only registers a BackHandler.

The risk is getting a kind number wrong, because then Settings would quietly show the wrong screen or nothing at all. I want a Robolectric test to pin this down. It presses back to open the sidebar, waits for "Settings", invokes that item's handler, and then waits until "Settings appearance" shows. That text proves kind 26 composes the real settings screen with its sections, not an empty place.